The tab indicator animation in the category screen, and in other screens that animate with springs, is written against a spring library API with single-letter package, class and method names (g, h, k; a, b, c). Nobody can tell what the code does from reading it. It should use the readable Rebound API (Spring, SimpleSpringListener, SpringConfig) with no change in behaviour. The sliding menu call on back press needs the same cleanup.

Today animateIndicator gets a spring of type h from SpringHelper. It attaches an anonymous g listener whose a(h) callback calls super and then sets the indicator's translationX from spring.c(). After that it calls spring.a(k.b(10, 20)), spring.a(previous tab left) and spring.b(current tab left). onBackPressed calls slidingMenu.a(). From usage these map to addListener, onSpringUpdate, getCurrentValue, setSpringConfig with fromBouncinessAndSpeed, setCurrentValue, setEndValue and showMenu, but those names are only useful if the real com.facebook.rebound types exist on the classpath. I replace the imports and every call one for one. The order stays the same: config first, then current value, then end value, so the indicator starts at the previous tab and springs toward the current one. Bounciness 10 and speed 20 stay as they are.

ArticleRankActivity, TopHintBar, QuestionCardAnimator and VoteViewHolder2 make the same switch. Some of them also change from AnimationHelper.createSpring to SpringHelper.getSpring and from releaseResources to destroyAll. SpringHelper should probably be checked to confirm it returns a rebound Spring, and no stray com.facebook.g references should be left anywhere. A test should pin down that, after the spring settles, the indicator's translationX equals the left edge of the current tab. It should also check that back press opens the menu rather than finishing the activity.